When a TextView's text begins with whitespace, the clickable word spans land in the wrong place. Each one is shifted left by the amount of leading whitespace. Clicking a word then reports or highlights the wrong characters. Spans should line up with the words as they appear in the untrimmed text.

The method takes the TextView's text, trims it, and finds the separator positions in the trimmed string with getIndices. It then builds spans starting at j = 0, with each end taken straight from spaceIndex. The spans are applied to the full content, though. The last span even ends at content.length(). So whenever the text has leading whitespace, every boundary except that last end is off by the number of characters trim dropped.

The simplest fix is to measure that leading offset and add it: set lead to the index of the trimmed string within the original, start j at lead, and add lead to each separator index. Trailing whitespace doesn't shift anything. I could drop the trim altogether, but then leading spaces would turn into empty or whitespace-only spans if the separator is a space.

A test should cover text with leading spaces and check that the span bounds match the word positions in the original string. All-whitespace text is worth checking too, since there indexOf of the empty string returns 0.